The gift-card data source exposes a mixed, generic surface. One call returns a raw Retrofit Response of a voucher type, and the others use vague names like fetchByKey, submitBatch, fetchAll, syncData and uploadData that return Any?. Gift-card screens can't tell which call does what, and each one has to cast its result. The data source should offer gift-card-specific operations, such as details, history, landing page, save and create, that all return the app's common data-model response.

Right now RetrofitDataSource implements StorageApi by passing each call straight to AppRetrofitService. getGcVoucherData returns Response<UserGcVoucherResponse?>. The other five have generic names and return Any?. The class comment says nothing is mapped, cached or retried, and exceptions reach the caller unchanged. I keep that behaviour. Every method stays a one-line delegation, so only names and types move.

The root issue is the contract. The names don't say which gift-card endpoint they hit, and Any? forces casts downstream. I rename the methods to what they do: getGiftCardDetails(key), getGcHistoryDetails(payload), getGcLandingPageData(), saveGiftCardDetails(updates) and getCreateGiftCardData(changes). All six, getGcVoucherData included, return com.belmelio.app.model.DataModelResponse. That type already carries the encrypted data field that observers decrypt, as the claim-reward observer does. I considered wrapping the results here, but that would break the "nothing is mapped" promise, so the type belongs on the interface and the service.

This only compiles if StorageApi and AppRetrofitService change in step, with the same names, parameters and DataModelResponse return types. The retrofit2.Response import goes. Every caller of getGcVoucherData that read body() or isSuccessful probably needs a look, because it now gets the parsed model directly and HTTP errors surface as exceptions. A test should mock AppRetrofitService and check two things: each data-source method forwards its argument unchanged and returns the service's DataModelResponse instance, and an exception from the service propagates as is.